The light color control still refers to its stream and subscription types through unreadable short names (c_2, b_2), and it calls reactive operators through one-letter methods (e, s, a0). That makes the debounce binding hard to read and hard to maintain. It should use the standard RxJava types and operator names while behaving exactly as it does now.

Right now the LightColorControl interface exposes getLightColorSubject() as a c_2<Int>. emitLightColor pushes values into it with e. bindLightColor applies s with getDebounceTime() in milliseconds, then a0 with onLightColorChanged, and returns a b_2. From how they are used, these are probably a processor's onNext, debounce, and subscribe returning a Disposable, but the names don't say so. Sibling controls use the same pattern. The temperature and color-temperature controls move to PublishProcessor. The safety-lock and range controls import c_2 from a different package and move to PublishSubject. So I keep this one on a processor and use PublishProcessor<Int> and Disposable.

The change is only a renaming. There is still no per-value step before the debounce, as the KDoc says, so I add no doOnNext. Every implementer of getLightColorSubject() has to return a PublishProcessor now, and any caller of bindLightColor() that stores the result has to expect a Disposable. Those sites still need a look. A test should check two things. Rapid emitLightColor calls inside the debounce window should lead to a single onLightColorChanged call with the last value. Disposing the returned handle should stop further updates.